Shared view helpers are called by opaque single-letter names, for example ViewHolderBindingDelegate.a and ViewExtensions.l. Readers of adapters such as StoriesAdapter cannot tell what these calls do. The helpers should get descriptive names, and every call site should use them, with no change in behaviour.

In StoryViewHolder the binding comes from ViewHolderBindingDelegate.a. The next button's click is wired through ViewExtensions.l, passing the lifecycle scope from LifecycleBoundScopes.h(lifecycle).b, 0L, null, a lambda that calls nextButtonClickListener(storyGeneral), and 14. Nothing in those names says the first builds a view binding for the holder and the second throttles clicks. The obscure names make this adapter, and the others that copy it, hard to read. Wrapping the helpers in local extensions would only add another layer. Renaming them at the source, to viewBinding and throttleClicks, fixes every caller at once.

The rename reaches well beyond this file. CarDefectAdapter, RadarModelAdapter, TaximeterLayout and AddBankCardFragment call ViewExtensions.l and must be updated together. Comments that mention the old name need updating too. I keep every argument as it is, including the 0L, null and 14. LifecycleBoundScopes.h and its .b are probably unclear too, but they stay out of scope for now. A compile across all modules is the real check. Beyond that, a test only needs to confirm that the next button still calls the listener with the bound item.